Propagation filtering has a bug with draft page namespaces. An object whose class is meant to be excluded from propagation can still be propagated when its namespace contains "/draft/page/draft" and matches the allowed exception. Excluded classes need to stay excluded whatever their namespace.

Right now the namespace check in the propagation decision runs after the class check and sets allowPropagation on its own terms. Any namespace containing "/page/draft" is blocked. The one exception is a namespace that contains "/draft/page/draft" but neither ends with it nor contains "/draft/page/draft/draft", and for that case the check sets propagation back to allowed. So an object from a rejected class, for example a data provider at "/oracle/webcenter/page/scopedMD/s1/draft/page/draft/home", gets switched back to allowed. The comment even says this happens, but it is a bug.

I'll make the namespace block apply only when allowPropagation is still true. It can then only narrow the class decision and never widen it. The exception logic itself stays the same for classes that pass. I'll also fix the comment. A test in PortalDeploymentPersistenceManagerTest should call isPropagationAllowed with a stub ManagedPortalObject carrying that exception namespace and assert false.